When the game's resources are packaged as loose files, they are copied out of the app's bundled dataLoadedFromServer assets into the cache directory. Today a failed file copy, for example because storage is full, is only logged. The resource check then carries on and reports the cache as finished, so the game starts with missing or partial data and the player gets no hint why. A failed copy should instead show the existing storage-space error dialog and should not report completion. A test should cover this.

Right now TDDLCacheController's copyFile catches any exception, logs it with VGLog.e and returns. copyFileOrDir recurses past the failure, and copyAppDataFromAssetsToCacheDir returns normally, so nothing upstream learns that a file is missing. There is already a fatal path: TDDLCacheFatalException, which appDataCheckFinished turns into the storage error dialog. The copy code never raises it.

I'll have copyFile throw TDDLCacheFatalException after logging. I'll declare that exception on copyFileOrDir and copyAppDataFromAssetsToCacheDir so it reaches the existing handler, and I'll update the doc comments to match. I could make every failure fatal, but a listing IOException in copyFileOrDir should stay log-only. Skipping an unreadable directory listing is the long-standing behaviour, and only a failed file write means data is really lost. The finally blocks still close both streams, so throwing from the catch leaks nothing. What I still need to check is the path through AssetUtils.copyAssetFolderToSDCard, which is handed `this`. It probably calls back into copyFileOrDir, so it must let the exception through, and its signature may need the throws clause too. In the tests, WebChromeClient's constructor comment is out of date: JNIBus.on keeps one observer per message, so each new client's observers replace the previous client's. I'll correct that comment while I'm here.

The test sets GlobalConfig.RESOURCE_PACKAGING_TYPE to the FILES mode and restores ZIP in a finally block. The test build ships no dataLoadedFromServer folder, so the copy fails. The test waits for either a dialog or dlCacheFinishedJni. It then asserts that finish was never called and that the dialog message is "存储空间不足，请删除没用的资源再试".